Several list screens in the region section (the fast-track netsurf list, the cycle-wise club netsurf list and the event list) tell their row kinds apart with bare numbers 0 to 3. The same number has to mean the same thing in three places inside each adapter: choosing the row kind, building its view and binding it. Nothing ties those uses together, so a slip in one place silently shows the wrong layout or crashes on a cast. I want these row kinds defined once, under readable names, shared by all of these adapters, with behaviour unchanged.

Today the fast-track adapter's getItemViewType returns 3 while data is loading. Once loading is done it returns 2 when regionList is null. When regionList exists it returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on the same literals to inflate the header, details, data-not-available or progress-wheel layouts. onBindViewHolder switches on them again: case 0 initialises the header, case 1 binds details at position - 1, and 2 and 3 do nothing. The cycle-wise club netsurf adapter uses the same scheme. The event adapter uses 1, 2 and 3 but has no header kind. The meaning of each number lives only in the reader's head, repeated across three methods in each of three files.

The cause is simply that there is no named source for these values. Giving each adapter its own private constants would help readability inside one file. It would still let the three adapters drift apart, though, and they clearly share one scheme: header, details, no data, progress. So I'll put HEADER_VIEW, DETAILS_VIEW, DATA_NOT_AVAILABLE_VIEW and PROGRESS_VIEW in the shared AppConstant class under Utility and import it where needed. An enum or an annotation-based int type would be stricter, but RecyclerView hands view types around as plain ints. Using them as switch case labels also needs compile-time int constants. Plain static final ints are the smallest step that keeps every switch compiling.

That requirement is the main edge case. Each constant must be a static final int with a constant initialiser, or the case labels will not compile. The four values must be distinct, or two cases collide. Choosing 0 to 3 in that order probably keeps every path identical to today, though any distinct values would do inside these adapters. The position - 1 offset for details rows and the headerViewHolder field assignment stay as they are. So do the default branches of the switches.

Besides this fragment, I'll make the same swap in CycleWiseClubNetsurfFragment and EventFragment. In EventFragment that includes the ternary in getItemViewType and the type comparison in onBindViewHolder. I should also check whether other adapters in the project use the same literal scheme, and whether AppConstant already holds constants with these names or clashing values.

A test should pin down that getItemViewType in each adapter returns PROGRESS_VIEW while loading. Once loading is done, a null regionList in the netsurf adapters, or empty event details in the event adapter, should give DATA_NOT_AVAILABLE_VIEW. With data present, the netsurf adapters should return HEADER_VIEW at position 0 and DETAILS_VIEW after it, and the event adapter should return DETAILS_VIEW. onCreateViewHolder should return the matching holder class for each constant. Binding a details row at position n should read list entry n - 1.